The platform screens (friends, comments, challenges, inbox) each carry their own copy of the same logic: a two-tab row above a scrolling list, moving focus between them, the back key, the empty-list placeholder, the "接受/删除"-style links inside rows, and the delete confirmation dialog. The copies have drifted apart in small ways, for example in which focus flags they set. I want the friends screen to behave exactly like the other platform screens, with that shared behaviour defined once, so fixes land everywhere and every screen acts the same. What the user sees should not change.

FriendManager is a MenuScreen that builds everything by hand. It makes a tab row with addSoftKeyRow and wires up its listener and focus. It creates oldPanel as a ScrollList with explicit bounds and fills it with rows whose links are added as focusables with addLine(..., Theme.style). If the list is empty it adds an ImageLoader placeholder, then attaches and activates the list. It also overrides processInput. While the tab row is focused, key 6 moves focus down into the list, key 1 on the first row moves it back up to the tabs, and key 98 sets nextState to 0. A delete is confirmed by building a ConfirmDialog, calling showDialog, and putting it into MainCanvas2.screens[1].

Top10Loader, ChallengeScreen and NoticeScreen contain nearly the same code, and the copies are not identical. On key 6, Top10Loader activates the list without setting list.focused. ChallengeScreen clears list.focused when going up and FriendManager does not. That drift is the real problem, because each screen is a separate place for the same bug to hide. My plan is to give all four a common base screen that owns the tabs, the current list, the placeholder, the link helper, the confirm helper and the input routing. Each screen then keeps only its content and its onAction. I am not adding a helper that every screen calls from its own processInput. The navigation itself is what differs between the copies, so leaving the override in each screen would keep the drift alive.

For FriendManager the main complication is that it has two lists. oldPanel holds requests and friends. newPanel holds the points board, which LoadFriendsThread builds on another path through refresh() and then swaps in. My plan is that the base's list field always means "the list currently shown", while FriendManager keeps oldPanel and newPanel as named references. buildList creates the list through the base, records it as oldPanel, and hands the placeholder decision to the base by passing whether the list is empty.

In refresh() the friends list has to stay visible until the thread swaps the points board in. Creating a new list will probably detach the current one, so I clear list before creating newPanel, which leaves oldPanel attached. Going back to tab 0 removes newPanel, points list at oldPanel again, and re-adds it without a placeholder. oldPanel already got its placeholder when it was built, so adding one again would duplicate it. reload() no longer removes oldPanel itself. It relies on list-creation removing the current list, which at that moment should be oldPanel, because the delete was started from it. That assumption needs a check.

Beyond this file, the tab field moves to the base as tabs, and onAction compares against that. The private Container tab and the whole processInput override go away. The delete confirmation becomes a single call that shows the dialog and installs it as the overlay. The other three screens get the same conversion. ChallengeScreen keeps its pending-delete step by overriding the list-input hook and calling through to the base otherwise. NoticeScreen has no tabs, so the base has to work correctly without a tab row.

Tests should cover five things on the friends screen. Focus moves down from the tabs into the list and back up from the first row. Key 98 still goes to state 0. The friends list stays visible while the points board loads. Switching back to the first tab shows the friends without a second placeholder. Accepting a delete rebuilds the list, and the old panel does not linger among the children. The empty-list placeholder should also be checked on both tabs, along with the row links (查看/删除, 接受/忽略) responding as before.